In the remark-setting screen, the remark text read from the input is held in a variable called `s`, which tells a reader nothing. Give it a name that says what it holds, with no change in behaviour, as part of a wider pass over unclear names in the app.

Right now the handler shows the loading dialog, checks that `userName` is not empty, and reads `add_remarks` into a local named `s`. It rejects "所有人" with a toast and dismisses the dialog. Otherwise it passes `s` to `HttpInquiry.setting_remarks` along with `userName`. A one-letter name for the remark makes that comparison and the request call harder to read. The other screens I'm touching have the same problem: `str`, `pash` and `articleList` hold values their names don't describe.

I'll rename the local to `remark` and leave everything else alone: the order of the check, the dismissals and the callback. It is a local with only two uses, so nothing outside the method depends on its name. Making sure both uses compile against the new name is enough. No test should see any difference; any check that "所有人" is still rejected without a request being sent should keep passing.